The framed panel's constructor and paint method are hard to read: every inset value and every half-inset coordinate is wrapped in an int cast. The values are already whole numbers, so the casts add noise to the line-drawing code. I want these expressions simplified so the frame geometry is easy to follow, without changing where the frame lines, the gap for the title, or the title text end up on screen. This is part of a wider tidy-up of the UI code.

The constructor takes an Insets and passes each side doubled to the InsetsPanel superclass, casting each product to int. The paint method draws five lines: a short segment before the title, a segment after it that starts past the title's string width plus 10, and the left, right and bottom edges, all set half an inset in from the border. Every one of those coordinates except the start of the segment after the title casts an inset halved or an inset to int. Insets fields are int, so an int times 2 or an int divided by 2 is already int. The casts do nothing, and the division truncates before any cast is applied.

I'm simply dropping the casts rather than rewriting the geometry, for example by computing half-insets once into locals. That keeps each drawLine call shaped as it is now, so it is easy to check that nothing moved. Because integer division happens either way, odd inset values still round the same way (toward zero). The one thing I need to confirm is that this.insets, which is probably a field inherited from InsetsPanel, really has int fields. If it were some type with floating-point fields, the cast would be doing real truncation. The title string position, the setForeground call and the super.paint call stay as they are.

Nothing else in this class needs to change. The related work in other UI classes is the same kind of cleanup, such as clearer names in the list component, and does not affect this panel. A test, or a quick visual check, should confirm that the class still compiles with no new implicit conversions. It should also confirm that a panel with odd inset values draws its frame at exactly the same pixel positions as before, with the gap after the title still the title's width plus 10.